AccountBindJob, like our other network tasks, sets up its job queue options through a builder whose class and method names say nothing about what they mean. Nobody can tell from reading it whether the job needs a network connection. I want the job queue's readable API used here and in the sibling tasks, so the code is maintainable and behaves the same as before.

Right now the AccountBindJob constructor passes `new o(JobPriority.NETWORK).a()` to BaseTask. Nothing in the name `a()` says what it does. VideoInfoJob's comment says network loads use NETWORK priority "plus the a() call", while cache loads skip it. That fits `a()` being the require-network flag. So I map `o` to the job queue's `Params` and `a()` to `requireNetwork()`. The account bind request keeps NETWORK priority, needs connectivity, and stays non-persistent. It can't become persistent by accident, because `b()`, the persist call that CommentJob uses, is never called here.

This can't be done in one file alone. The BaseTask constructor probably has to accept `Params`, and I still need to check that. Every task that builds `o` has to switch at the same time, or the build breaks. CheckInJob, UserInfoJob, the Video jobs and CommentJob (with its retry type) are among them. A test should pin down that AccountBindJob keeps its priority and still requires network.